The clip fragment gets its theme from a global, activity-keyed theme repository, not from the component tied to its storyteller controller. So it can show a different theme from the rest of that player. The theme should come from the controller's component and follow the fragment's current context each time it is read.

Today `theme` is a lazy property that calls `ThemeRepository.getInstance(requireActivity()).theme`. That is a process-wide lookup, unrelated to the component that `clipsManager.open(storytellerController)` hands back. I'll keep the property lazy but read it from that component by casting it to `AppComponent2` and calling `theme.get()` as a `ThemeHolder`. Both casts are checked at run time, so a different component type would fail at first access.

I could also cache the resolved theme in another lazy. That would freeze light/dark and other context-dependent choices at first use. Instead I'll add a member extension on `ThemeHolder`, a getter that calls `resolveTheme(requireContext())` on every read. Probably `resolveTheme` already exists on `ThemeHolder`. It throws if the fragment is detached, so it may only be read while attached.

Being a member extension, outside callers such as `ClipFragmentContent` have to enter `with(self)` to reach it. Their old `self.theme.activeTheme` uses need to be updated. A test should check that the theme comes from the controller's component and that a context change is reflected on the next read.